The login success handler no longer matches the login screen or the preferences class it works with. It still refers to the old names for the name, contact, website and about inputs, the account email, the progress indicator and the city id preference, so the login flow cannot build. The handler needs to point at the screen's current fields so a successful registration again saves the user's profile, marks them logged in and opens the wall.

On a response with errorCode 0, the listener dismisses progress, loads the preferences and stores the contributor id, name, email, profile image, city, enterprise flag, city id, phone, web URL and about text. It then sets loggedIn, saves and starts Wall. Afterwards it hides the progress view if it is showing. The logic is fine. The problem is that the Login members it reads (nameInput, emailId, contactInput, websiteInput, aboutInput, progressView) and the preference field cityId use the old naming. The rest of the login code now uses different names: the request reads nameField, accountName, aboutField, webUrlField and phoneField, and the click listener checks nameField and aboutField.

I will point each reference at the current name: nameField, accountName, phoneField, webUrlField, aboutField and progressBar on the activity, and city_id on AppPreferences. I will not add aliases on the activity to keep the old names alive. Two names for one widget would drift again. I still need to confirm that AppPreferences really exposes city_id, and that nothing else reads or writes the old cityId, so the value the request sets on login.cityId is stored where the wall expects it.

Behaviour must stay the same. The same values go to the same preferences, and progress is hidden with setVisibility(8) only when the bar is non-null and shown. A test should run a successful login and check that name, email, phone, web URL, about text, city id and loggedIn are saved from the form. It should also check that the progress bar ends up hidden.